The base component class now expects each component to supply its layout resource by overriding a method rather than a property, and the space model now exposes its brand-banner and portrait flags as boolean properties. The space header component and the other components no longer match these contracts. Bring them in line so the project builds again, with every component inflating the same layout and the header behaving exactly as before.

Today SpaceHeaderComponent overrides `layoutResource` as a Kotlin property with a getter that returns R.layout.component_space_header. The other BaseComponent subclasses use several forms of the same property: a getter, or a value set once, as in ChatTypingComponent and ChatSeparatorComponent. With the base class declaring a layout-resource method instead, none of these overrides match, so each becomes an override of `getLayoutResource()` returning the same constant. Because the value is always a fixed `R.layout` id, moving from a stored value to a function changes nothing. A few files can rely on the inferred return type. Every subclass of BaseComponent has to be converted, including ones I haven't opened yet, so I'll sweep the whole set.

In the same file, `isBrandBannerDarkModeEnabled()`, `isBrandBannerOnColorEnabled()` and `isPortrait()` are called as functions. The model probably declares these as Kotlin `val`s now, so the calls drop their parentheses. `getBrandBannerDarkModeUrl()`, `getBrandBannerOnColorUrl()` and `getAspectRatio()` are still called as methods. The logic stays the same: with DARK_MODE_BRAND_ASSETS on, the dark-mode URL is used only if that flag is set; otherwise the on-color URL is used only if that flag is set. Either branch falls back to an empty string. A portrait live space still gets a fixed height of pixel_64dp divided by the aspect ratio. Tests should pin down that each component reports its expected layout id, that the banner URL follows the feature flag and model flags, and the fixed height for portrait and non-portrait live video.